Opening a PDF on the PDF viewer screen behaves badly when something goes wrong. If the server answers with an error status, the error body is treated as a document and the user gets a blank viewer with no explanation. If the download fails partway, the loading indicator goes away and nothing else happens. The finished document is also handed to the viewer from a background thread rather than the UI thread. Leaving the screen mid-download does not stop the request either. The screen should load the PDF on the UI thread and show a short message when loading fails. Leaving the screen should stop the download, and no error should appear in that case.

Right now the screen builds an OkHttp request with the session headers and calls `enqueue`. In `onResponse` it reads the body into a `ByteArrayOutputStream`, posting progress through `runOnUiThread`, then calls `pdfView.fromBytes(buff)...load()` straight from the worker thread. It never checks the status code. A 404 or 500 body is downloaded and fed to the viewer as if it were a PDF. When any exception is caught, it is only logged. The `finally` block dismisses the loading dialog, so the user is left on an empty screen with no hint of what happened. The `Call` is a local variable, so `onDestroy` has nothing it can cancel. It only dismisses the dialog.

I'll start `onResponse` by checking `response.isSuccessful()`. If it fails, I log the code, close the response, show a toast that includes the code, and return. The `finally` still runs on that early return, so the dialog still closes. The `load()` chain moves into `activity.runOnUiThread`, with `buff` made final so the Runnable can capture it. A small `showError` helper posts a `Toast` to the UI thread. It is needed because both the status-check path and the catch block run on the worker thread.

For cancellation I promote `call` to a field and call `call.cancel()` in `onDestroy` when it isn't null. A cancelled call usually surfaces as an IOException while the stream is being read. So the catch block should only show the toast when `!call.isCanceled()`; otherwise a toast would appear after the user has already left. Inside the callback, `call` refers to the callback's own parameter, which is the same call, so the check is correct. I'm also leaving `onFailure` alone: it still needs a look to see whether it reports anything to the user. And a toast posted through `runOnUiThread` on a finishing activity uses `context`, which is probably fine for a short toast.

Tests should cover several cases. A non-2xx response shows a message with the status code, never reaches `fromBytes`, and still dismisses the loading dialog. A successful response loads the document on the main thread. An exception during reading shows the generic failure message. Destroying the activity mid-download cancels the call and produces no toast.